Several spots in the SDK and sample activities carry needless noise: redundant casts, a doubled semicolon, single-use temporaries and leftover imports. These trigger lint warnings and make the code harder to read. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In EvvolinSDK, the loop that saves each channel to preferences casts `mEvvolinModel.getChannels().get(i)` to `EvvolinModel`. The comment says the channel list holds EvvolinModel entries, and the code already calls EvvolinModel getters on `get(0)` without a cast. So the list is probably typed, and the cast is redundant. The `mid_ad_interval` assignment also ends in a stray extra semicolon. Dropping both changes nothing at runtime. I still need to confirm that `getChannels()` returns a generically typed list, or the cast becomes a compile error.

The same cleanup applies elsewhere. The poll callbacks can pass `response.body().string()` straight to `stopPollURL`, and their existing catch blocks still handle a null body. Single-use locals for the layout manager, the dp value and the pxToDP result can be inlined. The `Collection` casts on `gson.fromJson`, and the imports that become unused, can go. Compilation is the main check. Existing behaviour tests should pass as they are.